The request that unregisters a listener by key is built on its own task-backed call type, apart from the other result-producing calls. How it reports a failed unregister probably differs from them. It should follow the same path as those calls. A remote or runtime failure while unregistering should fail the caller's task with the matching exception or status. A missing key should still resolve to false. The missing-feature retry decision should stay as it is.

KeyedRequest extends TaskBackedCall and overrides runOnClient. That method removes the ListenerRegistration for the key from the connection's registrations. If an entry is found, it passes the client and resultSource to unregisterCall.unregister and then clears the register call's listener. If no entry is found, it sets Boolean.FALSE. The other calls that complete a CompletionSource use BaseResultHandler. I am moving that class onto FeatureApiCall, so it offers feature checks alongside a final run. That run wraps perform. A DeadObjectException is turned into a status by ApiCallback.statusFromRemoteException, passed to onFailure and rethrown. Any other RemoteException goes only to onFailure. A RuntimeException goes to callback.trySetException. TaskBackedCall probably does something similar, but its handling still needs a look before I rely on that.

I am reparenting KeyedRequest onto BaseResultHandler instead of keeping a second wrapper that does the same job. runOnClient becomes the protected perform, and every use of resultSource becomes the inherited callback. The overrides for track, allowsMissingFeatures and getRequiredFeatures stay and now point at the new base. ClientConnection asks allowsMissingFeatures, not isRetryable, before it queues a PendingRetry. Any other callers of isRetryable or runOnClient still need checking.

The removal stays ahead of the unregister, so a repeat request with the same key still resolves to false. Tests should check four things. The first is that false is returned for an unknown key. The second is that a second request with the same key returns false. The third is that a RemoteException from unregister fails the task with a StatusException. The fourth is that a DeadObjectException fails the task and is also rethrown.